The click-listener bookkeeping in the view-binding class for the cargo detail screen (HuoYuanDetailActivity) is hard to follow. Nine private fields hold views only so unbind() can detach their listeners, and they carry opaque hex-style names such as view7f0900ac and view7f090112. Nothing in those names says which view each one holds. To check that each assignment matches its clear in unbind(), a reader has to match numbers by eye. Each field should instead be named after the view it holds, so the class reads plainly and mistakes stand out. Behaviour must not change.

Right now the binding class keeps nine View fields with names like view7f0900ac, view7f090112 and view7f0904b5. The constructor assigns each one right after it looks up a clickable view and before it attaches a DebouncingOnClickListener. unbind() sets each listener to null and then drops the reference. The class comment already says these fields exist only so unbind() can clear the listeners. The trouble is that the names say nothing about which view is which. Back, ll_time, lay_go_map, sure, the two QR images, the two loading/unloading "go" layouts and xieyi all sit behind the same kind of number.

That makes the constructor/unbind pairing hard to review. If someone adds a click view and forgets to clear it, or clears the wrong one, nothing in the names gives it away. The sibling binding classes have the same issue, with numeric names like view2131296793 in the driver screen and view2131297108 in the add-card screen, and I plan to rename those the same way so the convention holds across the project.

I'll name each field after the view it holds, with a View suffix. That gives backView, llTimeView, layGoMapView, sureView, loadingQrImageView, unloadingQrImageView, layGoLoadinggoodView, layGoUnloadinggoodView and xieyiView. The stems follow the target field names where the view has one (ll_time, layGoMap, sure, loadingQrImage and so on). For back and xieyi, which are bound only for their click and have no target field, the stem comes from the resource id. I'm keeping the existing awkward spellings, such as "Loadinggood", so the stems still match the target fields and ids. Cleaning those up would mean renaming public fields on the activity, which is out of scope here.

I thought about dropping the per-view fields and instead keeping a collection of views to loop over in unbind(). That would change the shape of the class away from the one-field-per-view form used in the other binding classes. It would also make it harder to see which listener goes with which view. A plain rename keeps the structure identical and changes only the identifiers.

What has to stay the same: every field is assigned exactly once in the constructor, and every field is cleared and nulled in unbind(). The order of the clears in unbind() should not change either. It currently runs ll_time, lay_go_map, sure, loadingQr, unloadingQr, lay_go_loadinggood, lay_go_unloadinggood, back, xieyi, and I'll keep that sequence under the new names. Since these are private fields, nothing outside the class can refer to them, so the only risk is a missed or swapped rename inside the file. A swapped rename would still compile and would still clear every listener, but two names would point at the wrong views. So I'll check each pair by the resource id next to its assignment rather than by position.

A test should bind the activity, call unbind(), and then assert that each of the nine clickable views has no click listener attached (View.hasOnClickListeners() returns false). That pins down both the pairing and the cleanup. Before unbind, the test can confirm that each of these views does have a listener, so a rename that dropped an assignment would fail as well.